The account gateway and its neighbouring interfaces declare their results with an unclearly named stream type, `u_2`. Some results are parameterised with another opaque type, `mk.u_2`. The project's calls really are single-result streams, and the interface comment says so, but the signatures do not show it. Anyone reading `AccountGateway` or `DefaultAccountGateway` has to guess what `u_2` means before they can compose with it. I want these signatures to use the RxJava `Single` type, and plain `Unit` where nothing is returned. Callers can then rely on standard Rx operators and read the contracts directly.

Right now every server call in `DefaultAccountGateway` returns `u_2<…>`. These calls are `testSubscription`, `getPaymentLink`, `unsubscribe`, `setNotification` and `unpairModem`, and `removeAccount` returns the same type. Each body chains a `.w { … }` call on the `restGateway` result. Inside it, a missing `result` becomes `ServerException(RestResult.RR_WRONG_RESPONSE)`, so callers always get either a value or that error. The type name says nothing, and `RestGateway` mixes in `mk.u_2` where the payload is really nothing. That makes the "single-result stream" contract described in the comments invisible at the type level.

I am switching the declared type to `io.reactivex.Single` throughout, not wrapping or aliasing the old type. Those interfaces are `AccountGateway`, `RestGateway`, `AuthRepository`, `ServerLocatorRepository`, `DeviceConnector` and the Bluetooth use-case interfaces. I am also replacing `mk.u_2` payloads with `kotlin.Unit`. An alias would keep two names for one concept alive. The implementation has to move in lockstep with `AccountGateway`, or the overrides stop matching.

The bodies of the gateway methods stay as they are, so the error mapping should not change. The `.w` call is still applied to what are now `Single` values, so it still needs a look. It probably has to resolve to an extension or be an existing operator on `Single`, or it will not compile. `removeAccount` returns `sessionManager.removeAccount()` directly, so `SessionManager` has to hand back a `Single<Unit>` too. `setNotification`'s `restGateway` call now yields `Single<kotlin.Unit>`, and its mapping should still fit. Other implementers and callers of these interfaces need the same update. A test should check that a response with a null `result` surfaces as a `Single` error carrying `RR_WRONG_RESPONSE`. It should also check that a valid payment link response emits its string.